In the task execution code, three blocks that run a task and collect its output have their comments in a confusing order. The note "get the individual TaskOutputEntry for each job" sits above the null check for a task that could not be run, so it seems to describe that check. Readers, and anyone editing these blocks, should see each comment next to the statement it explains. This is a readability cleanup only, with no change in behaviour.

In each of the three places where ivTaskExecutionModel.execute is called, the code first stores the result in taskOutputObject. Then come two comments in a row: one about getting the individual TaskOutputEntry for each job, and one saying that a task that could not be run gives no output. Next is the check that continues the loop when taskOutputObject is null, and only after that the call to getTaskOutputEntries. So the first comment is cut off from the line it describes by an unrelated check. A reader could easily think the null check is part of fetching the entries, or that the entries are fetched before the check. The three blocks differ only in what they pass to execute (endpoints versus target, and how the environment variable index is picked), and they share this same mistake.

The fix is to move the TaskOutputEntry comment below the null check in all three blocks, so it sits right above the getTaskOutputEntries call. The "no output" comment then stays alone above the check it explains. I keep each comment's wording as it is, including the third block's style with no space after the slashes, so the only change is position. Nothing executable moves, so the null guard and the loop over toe behave exactly as before. No test can tell the difference, and no other code needs to change.